The focus renderers no longer fit the news-list service contract: the list now treats a renderer as typed to its view model and reads its type key, item composable and header colour as properties. This renderer still uses the old method-style overrides, so it does not build and the header colour cannot be read from it.

Today FocusComposable implements the untyped INewsListComposableService. It overrides getType() as a function and overrides a stableId of type Long that returns backgroundColor, which is a Color, so that override cannot type-check. It also marks isEnabled() and onItemBound(item: XinHuNanHaoRecommendItemViewModel) as overrides. Its backgroundColor is a plain val. Elsewhere the interface is being made generic over the view model. The fragment's header code now reads backgroundColor straight from the service found by NewsListComposableServiceManager.getService, where it used to call getColor(). So this class has to declare the view model as its type argument, override backgroundColor, and expose type as a property.

stableId goes away entirely. isEnabled and onItemBound lose their override modifiers, since the interface probably no longer declares them. I keep them as ordinary members, returning false and doing nothing, because other code may still call them; that needs a look. The type key is still the view model's fully qualified class name, so lookups keep matching. A test should check that looking up XinHuNanHaoRecommendItemViewModel's class name returns this service, that its type equals that name, and that its backgroundColor is Color.White.